The shared helper named ViewInflater does more than inflate layouts. Call sites also use it to prepare containers, such as the preview container in the KYC proof-of-identity upload screen. Its name misleads readers about what it offers. We want it known by a name that covers general view utilities, and every caller updated so the project still builds.

Today the KYC upload fragment imports unnamed.ViewInflater and calls ViewInflater.prepareContainer on binding.previewContainer with false, just after the when that picks between the front and back previews. Elsewhere the same object supplies inflate(layoutId, parent) for adapter delegates and view holders. So the object is a grab bag of view helpers, and "Inflater" describes only part of it. I am renaming it to ViewUtils instead of splitting prepareContainer out into a separate helper. A split would leave callers in two places and force an argument about where each method belongs. A straight rename keeps every signature and behaviour as it is and changes only the reference.

The work is mechanical. I swap the import and the qualifier in this fragment, then in the other users: the Islamic tooltip, the two-factor ItemDelegate, OperationsAdapter, AmountCalculatorFragment, the options onboarding bindings, PromoCentreInfoDialog, and probably more. I still need to check for any place that refers to the old name by string, not by symbol. Nothing should change at runtime, so the real test is a clean compile. Existing screen and adapter tests should pass unchanged.